EditOneThingViewModel imports Kotlin runtime and coroutine types through short, unclear package aliases such as ho, io, vn and xq instead of their real packages. Readers can't tell what is being used. The imports should point at the real Kotlin and kotlinx.coroutines names.

The view model currently imports Function1 from ho; DefaultConstructorMarker, Intrinsics and Lambda from io; NoWhenBranchMatchedException from vn; and Channel and ChannelKt from xq. These are standard types from the Kotlin stdlib and kotlinx.coroutines reached through package names that say nothing. Other files sharing this code are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so I'll do the same here. That means kotlin.jvm.functions.Function1; kotlin.jvm.internal for the marker, Intrinsics and Lambda; kotlin.NoWhenBranchMatchedException; and kotlinx.coroutines.channels.Channel.

ChannelKt stays on xq for now. Any use of it still needs a look before I change its import, so I'm keeping this step narrow. Since the import names match, the class body shouldn't need edits. The resulting behaviour should be unchanged. The real check is that the module still compiles, and that the existing view model tests still pass with the same results.